Asking to cache a book again after every chapter is already cached starts a download task that has nothing to download. The task should end at once, with only the removal broadcast sent and no task left registered in the cache service. Otherwise the service shows and keeps a pointless "downloading" entry.

In CacheTask's onNext, a bean that is valid gets the task cast to a DownloadStarter, and the task goes to the CacheService, which registers it and broadcasts it. Only an invalid bean finishes the task at once without registering or broadcasting. A valid bean whose chapters are all cached still takes the full path, even though nothing is pending. The fix is to widen that same guard to cb.isValid() && !isPendingEmpty(), so a fully cached book falls into the existing finish-at-once branch. I prefer this to adding a separate early exit in the service, because the invalid case already takes the branch I need, and I should check that this branch sends the removal broadcast and leaves no registration. It is also probably worth confirming what isPendingEmpty reports for a book whose pending list has not been filled yet.

For the test, I reuse the existing flow. I keep the CacheService instance from startCommand, clear the broadcasts, call presenter.updateProgress(0, 2) again and pass the next started intent to service.onStartCommand. Then I assert that exactly one broadcast arrives, that it is "action.remove.download.action", and that service.tasks is empty.